Several Swing layout calls in the UI code pass bare integers, such as 1 for a FlowLayout alignment. This makes the intent hard to read and easy to get wrong. The calls should use the named constants, and on-screen layout must not change.

In BusinessProcessTable, both buttonPanel and topPanel get a FlowLayout built with alignment 1 and gaps of (13,0) and (0,0). In FlowLayout, 1 is CENTER, so I can write FlowLayout.CENTER and keep exactly the same behaviour. The gap values stay as they are. I am swapping in the named constants and not restructuring the layout code. The aim is readability with no visual change, so any other edit would only add risk.

The same pattern shows up elsewhere, and I want to treat it the same way. FlowLayout(3) becomes FlowLayout.LEADING. In GridBagConstraints, anchors 10 and 18 become CENTER and NORTHWEST, and fill 1 becomes BOTH. JLabel alignment 0 becomes JLabel.CENTER, and the "Center" string becomes BorderLayout.CENTER. For each one, the important check is that the constant's value equals the literal it replaces. A test, or a quick visual check, should confirm that the button row is still centred with the same spacing.